On the buy-now order confirmation screen, changing the quantity or the delivery address resets the express (shipping) mode to the first listed option. The user's earlier choice is lost and the price can change without warning. The chosen express mode should stay selected across these refreshes.

In updateData, whenever the server's reply has a non-empty EXPRESSMODE list for the first shop, I overwrite tv_express_mode, EXPRESSWAY and EXPRESSPRICE with the first entry. The Javadoc on dataChange even notes that updateData resets the express choice. The reply comes back after every quantity or address change, so any mode the user picked earlier gets replaced by the default. The simplest fix is to apply the first mode only while EXPRESSWAY is still the empty string. On the first load it fills in the default, and on later reloads it leaves the user's pick alone. I'll update the dataChange comment to match.

An open question is whether the chosen mode can disappear from the new list, for example after an address change. With this guard, a stale EXPRESSWAY would stay set, so that needs a look. This probably relies on EXPRESSWAY starting out as "" rather than null. A test should pick a non-default mode, change the quantity, and check that the label and price keep that pick.